View lookups across the app's activities and fragments still cast the result of findViewById to ListView, EditText, Button, TextView and similar. Those casts are redundant, clutter the setup code and trigger lint warnings. The wanted outcome is the same lookups with no explicit casts and unchanged behavior.

In ClassSpaceFragment.onCreateView, listView, replyEdit and the local replyBtn are each assigned from view.findViewById with an explicit cast. Meanwhile replyArea is already assigned without one. With a compile SDK where findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'll drop them here and apply the same cleanup to the other screens, such as OnlineDetailActivity, MsgFragment, the register activities and EditParentActivity. Casts such as XListView and KeyboardListenRelativeLayout can go too, because their field types drive the inference.

The runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment. One edge case is that inference needs a declared target type. Where a lookup is used inline, for example chained straight into a method call, the cast or an explicit type argument probably has to stay, so I'll only touch assignments. The check is that the project compiles cleanly and the reply area still works.